In the phone TV guide, each category row is drawn by its own row composable. It should use the common guide row item instead, so rows show programmes against the current time and report channel taps with the tapped row's position. Tapping a category should also close the dropdown and start loading that category's guide straight away.

Today contenutoGuida draws each keyed row with RigaGuidaTelefono, passing the single riga, its indice, the state, the application, the channel, the width, alCanale and colore. I want to use GuidaRigaItem instead. It takes the whole righe list, the current time in epoch seconds (System.currentTimeMillis() / 1000) and the index. Its channel callback hands back a channel and a row, so I wrap alCanale and turn the row into its position with righe.indexOf(r). I prefer that lookup over capturing indice: the callback then names the row that was actually tapped. One catch is that indexOf returns -1 for a row not in righe, and on duplicate equal rows it returns the first match. The unique category-id keys probably make the second case moot. The time is read at composition, so it only updates on recomposition, not on a timer. colore is no longer passed, so I still need to check where the new item gets its colour.

In GuidaTelefonoCategoria I drop the ContenutoHomeVoceClick wrapper. The click now sets tendina to false, sets caricando to c.id and launches caricaGuidaTelefono(elenco, c.id, caricando) on the scope, which needs the launch import. destinazione and app are no longer passed on this path, so I should check that nothing depended on them there. Tests should pin down three things: a channel tap in row i calls alCanale with i, a category click closes the dropdown and marks c.id as loading, and loading is started for that id.